The attachments sheet test checks only that uploads land on the server and that picking a file whose name is already chosen shows "This file is already selected". It does not cover what the rest of the screen learns while the sheet is still open. Each upload's outcome should hand the sheet's chosen files on to the host, and a refusal's text should reach whoever listens to the sheet's status. The sheet must also stay closable afterwards. The test should hold all of this.

Right now the test selects two files, waits until the "attachments" store grows by two, then picks field-trip.png again and asserts that the refusal text shows. Nothing checks that the host hears about the files before the sheet closes, or that the refusal is more than a snackbar. After the two uploads I want to wait for "Attachments updated". Then the "handed on" view should list both "senderPicture (field-trip.png)" and "senderPicture (class-photo.png)". Checking both names proves the full set was handed on, not only the latest file.

For the refusal I need the live dialog instance. The sheet may be hosted under a child fragment manager instead of directly on the activity's supportFragmentManager, so I search recursively with a small private extension on FragmentManager that returns the first AttachmentsBottomSheetDialog it finds. Before triggering the duplicate pick I attach a collecting lambda to the sheet's statusListener. Other messages may arrive first, so I assert on the last entry rather than the only one. I also assert isCancelable, so a refusal never leaves the sheet stuck open, and the existing "back" step then confirms it really closes. Separately, the showSnackbarForResource calls in the dialog and its helpers pass isError by name. The boolean's meaning then stays explicit at each call and does not depend on its position in showSnackbarForResource's parameters.